The app-start screen-capture harness can walk from launch to the main screen, and optionally create a folder. It cannot go further into a stored document. Now that the page-grid screen exists, I want the same run to be able to open the main screen's first listed document. It should then open that document's first page and save a PNG of both the grid and the page screen, just as it does for the other screens. This lets me look at the new grid and page views as they render with real stored data, without clicking through by hand. It should be off unless a -Dgrid option is passed.

Today AppStart launches the launcher activity, or an image share with -Dshare, and follows every activity the app starts, saving each screen under target/screens/. With -Dfolder it taps the new-folder button on the last screen, names the folder and saves that screen again. Its walk ends at the main screen. The new page grid, and the page screen it opens, never get captured. So I'm adding a -Dgrid step that runs after the folder step and works on the same last activity and running index. I pass the index in and bump it before each save, so the file names keep their order.

On the main screen I read R.id.document_list as a ListView and go through its adapter looking for the first item that is not a folder. I cast each item to Document and check isFolder(). Folders would open a different screen, and a stored folder may be the first row, especially right after -Dfolder. I click that item with performItemClick, passing a view the adapter builds for that position, because that is what a user tap would fire. The list may be null, or hold only folders. In that case I print "no stored document to open" and stop, and I don't fail the run.

I want a small helper, follow, for "idle the looper, take the next started intent, build that activity, idle, save". It probably overlaps with the main walk's loop. But that loop also saves into last and handles the folder step, and reshaping it carries more risk than keeping a focused helper. If nothing was started, follow prints "no screen opened from" plus the class name and returns null, and I skip the page step.

On the grid I find the RecyclerView inside R.id.drag_list_view with AppGraph.find, since DragListView now wraps its own RecyclerView. Then I click child 0. In GridModePageAdapter the last tile is a placeholder with no click listener. So if a document has no pages, child 0 may be that placeholder, and the click probably opens nothing. The run should then just report "no screen opened". What I check by hand is that with stored data two extra PNGs appear, one named with GridModeActivity and one with the page activity, and that without -Dgrid the output is unchanged.